The Binder stub's onTransact handler for the sequence-ID generator uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell the request parcel from the reply parcel, or the transaction code from the flags. We want descriptive names so the IPC logic is readable, with behavior left unchanged.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 is nextSeqId: it enforces the interface descriptor on parcel, calls nextSeqId(), then writes the no-exception header and the int into parcel2. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. Anything else goes to super.onTransact. With these names, a reader has to work out from usage that parcel is the incoming data and parcel2 is the reply. That is where mistakes creep in, for example swapping the reply write order that Proxy depends on. I'll rename them to code, data, reply and flags, which match Binder's own signature, and pass the same names through to super.onTransact.

I'm keeping the if/switch structure and the comments as they are, because this is a rename only. Reordering branches or adding a separate case for code 1 would go beyond that. The Parcelable creators elsewhere are getting the same treatment, with size used for array lengths. Behavior must not change. A test should still confirm that code 1 returns true and writes no exception followed by the sequence int, and that INTERFACE_TRANSACTION replies with DESCRIPTOR.